The commerce precache use case is hard to read and hard to trust. It depends on a catch-all multi-purpose type whose behaviour depends on how it was constructed, and it calls several helpers whose names say nothing: for logging, for picking a dispatcher, for handling a caught failure, and for reading categories. It has also drifted from the current APIs of the user, cart, category and menu collaborators. I want it to depend on a properly typed store dependency and use plain, recognisable calls. Precaching should behave exactly as before: same tasks, same load modes, same log messages, same failure semantics.

Today `PrecacheCommerceDataUseCase` runs several precache tasks in a `coroutineScope`, each launched on `t0_2.b`. When one throws, the scope cancels the rest and rethrows, and the catch turns that into `Either.Left`. Before doing so it passes the throwable to `s0_2.m(e)`. It logs start and finish through `Timber.tag(TAG).a(...)`, with the wall-clock duration in the finish message. The store task calls `dispatchSuspend()` on a `MultiTask`. That class switches on an int `kind` set by its constructors and casts `target` to match. So nothing in the type says which behaviour this use case actually gets. The names `t0_2.b`, `s0_2.m`, `.a(...)` and `store.a(Unit)` are unclear and tell a reader nothing.

The fix is to state intent directly. The store task should depend on `StoreRepository` and call `fetchStore().getOrThrow()`, so a `Left` still becomes an exception that fails the shared scope. The launch should name `Dispatchers.IO`. The catch should call `e.nonFatalOrThrow()` from arrow, the same call `UserRepository` uses in its own try/catch. Logging should be `Timber.tag(TAG).d(...)`, keeping the message text unchanged. Categories should be read with store4's `get(Unit)` on `categoryRepository.categoriesStore`. I prefer a typed dependency to adding one more `kind` branch to `MultiTask`. That class already mixes analytics, Firebase tasks, a phone-number regex cache and an OkHttp connection pool, and extending it would keep the use case opaque.

The collaborators need their own adjustments. `GetUserUseCase` is now called through its invoke operator instead of `getUser(...)`. `observeUser` in the view model moves to the same call form, so both call sites must agree. The cart params field becomes `refresh`, and the menu use case is called through `execute(...)`. I need to check that `GetShoppingCartUseCase.Params` and `GetMenuUseCase` actually expose those names. I also need to check that `categoryRepository` exposes `categoriesStore`, that the DI wiring now supplies a `StoreRepository` here rather than a `MultiTask`, and that `fetchStore()` returns something `getOrThrow()` accepts.

The edge cases are in the failure path. `nonFatalOrThrow` rethrows fatal throwables instead of wrapping them. I believe arrow counts `CancellationException` as fatal, so cancelling the caller probably propagates instead of becoming a `Left`. That is the behaviour I want, but I should confirm it matches what `s0_2.m` did. The duration log runs after the try/catch, so it still appears on failure, unless a fatal error is rethrown first. The load modes must not change: user and cart use `LoadMode.Refresh`, and the menu keeps `LoadMode.Cache`, as its comment says.

I also want the imports cleaned up. The unused helpers go, and the store4 `get` extension, `Dispatchers`, `StoreRepository`, `GetUserUseCase` and `nonFatalOrThrow` come in. That makes it obvious which libraries this class actually touches.

A test should pin down four things. When every collaborator succeeds, the result is `Right(Unit)`. When one task fails, for example `fetchStore` returning a `Left` or the menu flow throwing, the result is `Left` carrying that throwable. The user and cart use cases receive `LoadMode.Refresh` and the menu receives `MenuLocation.HomeHeader` with `LoadMode.Cache`. The categories store is queried with `Unit`. A separate case should check that cancelling the calling coroutine is not swallowed into a `Left`.